The data-binding mapper for the appointments screens resolves its two layout ids, for the appointments overview fragment and the appointment list item, through the inquirylayout id holder. Layout ids are being regrouped into per-area holder classes, so the mapper should take these ids from the appointments' new holder. Both layouts must still map to the right bindings and inflate exactly as they do today.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with inquirylayout.LayoutIds.first and .third, mapped to LAYOUT_FRAGMENTAPPOINTMENTSOVERVIEW and LAYOUT_ITEMAPPOINTMENT. The inner layoutTags table keys "layout/fragment_appointments_overview_0" and "layout/item_appointment_0" to those same two fields. The comment there says both tables must stay in step with each other and with the tags in getDataBinder. So I point both places at app.di13.LayoutIds.first and .third together. If I moved only one, the tag lookup and the id lookup would disagree, and a binding would quietly fail to resolve.

I could reference R.layout directly, but the other new holders all wrap de.braletix.app.R the same way, so I keep the indirection and only swap the holder. I still need to check that app.di13.LayoutIds really declares first and third and that they resolve to fragment_appointments_overview and item_appointment. The names don't say which layout each one is, so that check matters. The SparseIntArray capacity of 2 and the layout constants stay as they are. Before inquirylayout.LayoutIds can go, I need to search for any other references to it. A test should inflate both layouts through the mapper and assert that each tag and id yields the matching binding.